The photo wall screen no longer compiles against the current TitleBarActivity and OdContextUtils. Its onRightClick override uses a narrower visibility than the base class now declares. Its two context lookups, the one for the camera permission check and the one for reading the target SDK before taking a photo, use an OdContextUtils accessor with a signature that no longer fits. The screen needs to build and behave as before, in step with the other title-bar activities.

PhotoBookActivity overrides onRightClick as protected final. The title-bar click hooks are probably public in TitleBarActivity now. The other subclasses, PhotoCropActivity, EditProfileActivity and ODRoomActivity, are moving to public final. An override cannot reduce visibility, so this one has to become public too. I keep final and leave the body alone: it still calls super.onRightClick() and then works out how many photos the album may pick. The screen also calls OdContextUtils.getContext(...) in two places and passes the application context, once as the last argument to the camera permission check and once to read ApplicationInfo for targetSdkVersion. EnteringRoomFragment is settling on getBaseContextOrDefault(getApplication().getApplicationContext()), so I use that same form here instead of working around the old accessor.

The name suggests it falls back to the context it is given when no base context applies, so the result should still be a usable Context. The targetSdkVersion >= N branch that chooses between a FileProvider URI and a plain file URI should not change. I should still confirm what getBaseContextOrDefault returns for an Application context. A useful check is that a compile of this file passes. Beyond that, the permission path should still call takePhoto only when the returned list contains CAMERA, and on N and above the FileProvider branch should still be chosen when the target SDK is N or higher.